The Expressions builder carries a set of thin pass-through helpers: a sort-constants holder whose bool() only returns the Boolean sort, plus identity and alias wrappers. Callers should reach the underlying values directly so this redundant indirection can be dropped without changing any printed output.

In BindingRewriter, the predicate definition is printed as a Bool-valued function. Its result sort comes from Expressions.MODULE$.sortConstants().bool(), and that call simply returns BooleanSort.MODULE$. The nested SortConstants class exists only to hand back that one singleton. I am removing it along with the other aliases in Expressions, so this call site has to name BooleanSort.MODULE$ directly. The printed declaration stays the same, because the value passed is the same object as before.

I could have kept sortConstants() as a forwarding accessor. That would leave two routes to the same sort and would keep dead surface in Expressions, so I use the singleton directly. The other callers of the removed helpers need the same kind of edit: richPredicate, intTerm and TermBuilder.coefficientTerm. I still need to search the whole project for any remaining uses. For tests, I want to check that a predicate definition still prints with a Bool result sort and that its argument sorts are unchanged.